When an account update starts, the log line in the user SDK manager prints a hard-coded host for the update-account endpoint. It should report the configured base URL instead, so logs match the server the app actually talks to. Otherwise debugging against other environments is misleading.

Before the account update is sent, UserSdkManager builds the JSON payload and logs the endpoint under TAG. The logged address is a fixed string with the host written out in full. It does not follow the app's configured base URL, so in any build that points somewhere else the log shows the wrong server. The request itself is made by UserLoginConnectionManager.updateAccount, which I leave alone. How that class builds its own URL still needs a look.

My fix is to read the base from the app_base_url string resource and append the "/a/api/oauth/update-account" path. This needs the app's R class imported. A context is already available in this method, so getString is fine. I could call a URL helper instead, but a plain resource read keeps this log-only change small. The one thing to check is that the logged URL now starts with the value of app_base_url.